The text panel's solid colour page does not work. Tapping a swatch should colour the selected text, and the swatch matching the text's current colour should be framed. That frame should move again when another text is selected, so the page always reflects the text being edited.

In this editor fragment, the refresh path finds the SolidColorFragment in two ways: by its tag and through the pager's current fragment. It then calls refreshAdapter() on it. The other callers use different names for the same job: refresh(), refreshAll(), syncWithState(). TabsFragment also assigns a controller field. These names do not agree with one another, so the page needs one clear entry point. SolidColorFragment is being written as a swatch list built from colors.json. Its public method updateSelection() re-frames AppConstants.textColor by notifying the adapter. It does nothing when the adapter is null, for example after onDestroyView. The controller is held in a field called callback.

Here I only need to swap both refreshAdapter() calls for updateSelection(). The null checks and the instanceof check stay as they are. TextColorOptionsFragment and TabsFragment need the same renaming, and TabsFragment should set callback. The test should tap the red swatch. It should then check that applyColor received #F44336, that AppConstants.textColor is now that value, and that the tapped swatch is framed.